The create-assignment screen reaches its layout views through the kotlinx.android.synthetic extensions. That plugin is deprecated and does not work with a current build setup, so this activity stops the app from building. It should find its views another way. Its behaviour must stay the same: the course, batch and subject spinners, the date picker, the title, description, attachment and create button all keep working as they do now.

Right now CreateAssignment imports kotlinx.android.synthetic.main.activity_create_assignment.* and refers to toolbar, course, batch, sub_list, date_picker, titleET, descrptn, attachmentCard, fileNameTV and create as if they were properties. Once the synthetic plugin is gone, that import no longer resolves and every one of those references breaks. I could rewrite each use as findViewById at the call site, or bring in view binding. But both mean touching a lot of the class body. Instead I'll declare private extension properties on CreateAssignment at file level, one per view, each named after its id and with a getter that calls findViewById(R.id.…). The body compiles unchanged.

Each getter runs a fresh lookup on every access, and it only works after setContentView has run. Synthetics on an Activity also only work after setContentView, though they cache each view after its first lookup, so the timing stays the same. I need to confirm the declared types against the layout: Spinner for the three lists, TextView for date_picker and fileNameTV, EditText for the title and description, Button for create, a plain View for the card, and the androidx Toolbar. A wrong type would fail with a ClassCastException at run time. The other activities still using synthetics need the same treatment, probably. A Robolectric test should open this screen, fill the fields and tap create.